On the "expect to meet" screen, the loading indicators do not track the network requests. The pull-to-refresh spinner stops before the profile data arrives. The save overlay closes before the server has answered. A failed load shows nothing at all. When several loads overlap, an older response can overwrite newer data. Saved label selections may also not reach the server as proper JSON arrays. The indicators should stay up until each request really finishes. Load failures should show a message, only the latest load should fill the screen, and the label lists should be sent as arrays.

In `requestGetData`, the code turns the spinner on, starts the asynchronous request, and turns it off again in a `finally` block. That block runs as soon as the request is queued, not when the response comes back. So the spinner flashes and disappears while the data is still loading. The save method does the same thing with `modelLoading.closeLoading()` in its `finally`, and a comment there already says so. The `requestError` callback for loading is empty, so a failed load gives no feedback.

The fix is to close each indicator inside the callbacks. For the save, I close the loading view first in both `requestSuccess` and `requestError`. For the load, `requestError` stops the spinner and shows a "加载失败" toast, next to the existing "保存失败" toast for saves. The `JSONException` catch blocks still need to clean up, because the request never goes out on that path. So I move the cleanup out of `finally` into `catch`, rather than dropping it. On the success path of the load, the spinner has to be stopped by the callback itself. Part of that callback runs before `tokenTimeLimit`, and I need to check that it really calls `setRefreshing(false)`.

Since a refresh can now run while another load is still pending, an older response arriving late could overwrite a newer one. A keyed cancellation through `RequestInterface` or the `TAG` might work, but I have not checked what it supports. A simple sequence counter is local and enough. Each call increments `loadSeq` and captures the value. The success handler parses and applies the result only when `resultInsideCode == 0` and the captured value still equals `loadSeq`. Stale responses still go through `tokenTimeLimit`, which is fine. I also call `meetLabelAdapter.notifyDataSetChanged()` at the start of the load so the label list is refreshed before new data arrives. That depends on `meetLabelAdapter` already being set up whenever `requestGetData` can be called, which I should confirm.

For the save payload, `myLabs` and `meetLabs` are probably Java collections. `JSONObject.put` with a plain collection may serialize as its string form instead of a JSON array. Wrapping each one in `new JSONArray(...)` makes the payload a real array. If either field can be null, that constructor may behave differently, so the declarations need a look.

A test should pin down four things. The spinner stays on until a success or error callback fires. The save overlay stays open until the save responds. A load error stops the spinner and shows the toast. When two loads overlap and the first finishes last, only the second result is applied. It should also check that the saved request body holds `myLabs` and `meetLabs` as JSON arrays.